Creating an HWCloudManager crashes on current Android. Building the device UID reads the IMEI, and on Android 10 and later an ordinary app is not allowed that read, so it throws SecurityException. On Android 12 and later the Bluetooth address read throws the same way unless BLUETOOTH_CONNECT has been granted. The manager should still be constructed and still end up with a UID when either value cannot be read. The constructor documentation should state which permission is actually required.

When the constructor generates the UID, it calls TelephonyMgr.getDeviceId() and then, if an adapter exists, m_BluetoothAdapter.getAddress(). Neither call is guarded. On recent Android both can throw SecurityException for a normal app, and the exception escapes the constructor, so the whole manager is unusable. The code already handles missing values. The concatenation comment says a null IMEI appears as the text "null". m_szBTMAC starts as an empty string so that a device without an adapter adds nothing. An unreadable value can therefore fall into the same path as a missing one.

I plan to wrap each read in its own try/catch for SecurityException. The IMEI stays null and the Bluetooth MAC stays empty, so the hash input matches what a device without those values already produces. I prefer this to checking the permission or the SDK level first. A blanket catch-all would also hide unrelated failures. I keep the two catches separate so that losing one value does not throw away the other. The concatenation order stays untouched, because reordering it would change every UID. UIDs will still differ on devices where the read used to succeed and is now refused, and that cannot be avoided. The Wi-Fi read still needs its permission, so the constructor's javadoc should say only that one is required and that the IMEI and Bluetooth address may be left out.

The test should use the Robolectric shadow to deny read-phone-state, construct the manager with the two-argument form, and assert that UID matches 32 uppercase hex characters. The plain construction test should keep making the same assertion.